The item providers in SelVideoAdapter and the other list adapters extend a base class imported from an unclear package, `v2.a_2`. Each adapter should instead build on the standard provider base class that the `com.chad.library` adapter library ships. This keeps the adapters consistent and easier to maintain.

Right now SelVideoProvider extends `a_2` from `v2`. It overrides `getItemViewType()` to return 1 and is registered with `addItemProvider` alongside a StkSingleSpanProvider. The name `v2.a_2` tells a reader nothing. These providers already work with BaseViewHolder and StkProviderMultiAdapter, so the natural base is the library's `com.chad.library.adapter.base.provider.BaseItemProvider`. I'm swapping the import and the superclass rather than wrapping or aliasing the old type. An alias would keep the unclear name alive.

The same pattern appears in every adapter: ProImg, Record, Movie, Device, Hot, SelPic, WordKind, SelPicShow, Album, MovieKind and MyFile. All of them need the same edit. MyFileAdapter also needs its MediaFileItem import moved from `model` to `bean`. I still need to check that the overridden methods, such as `getLayoutId` and `convert`, match BaseItemProvider's signatures. I should also confirm whether the raw type needs a generic argument. A build plus a quick render of each list would confirm that nothing regressed.